When the initial-letter avatar composable (ComposeHelpers.showInitialAvatar) is recomposed, its restart block does not redraw it, so a restarted avatar does not come back. A restart should re-run the avatar with the same text it was first called with, as the other one-text composables already do.

TextArgLambda is the restart block shared by one-text composables. It picks what to re-run by kind. Kind 0 re-runs DevNoticeSettingsKt.SectionHeader and kind 21 re-runs DevNoticeSettingsKt.SettingCaption, both with the stored text. Every other kind falls into the else branch, and the class comment lists kind 1 as SettingTitle. showInitialAvatar takes just a text, so its restart is probably built as a TextArgLambda with kind 10. I have to confirm that at the call site. Today kind 10 lands in the else branch and never reaches the avatar.

I'll add a kind 10 branch next to the others rather than write a new class. It calls ComposeHelpers.showInitialAvatar(text, composer, updateChangedFlags(changed | 1)), the same way the existing branches pass their flags. I'll also update the class comment. A test should restart a kind-10 lambda and check that the avatar is called once with the original text and the changed flags carrying bit 1. It should also check that kinds 0 and 21 still reach their own composables.